In FloatAnimatable, the Compose type AnimationVector1D is imported under the alias Vector, so readers see a vague name instead of the real type. This makes the code harder to read and search. The file should use the type's real name throughout.

Right now the file imports androidx.compose.animation.core.AnimationVector1D as Vector. The velocity property is declared as Vector, and the companion's zeroVector is built with Vector(0f). The alias hides which Compose type is in play. A generic name like Vector can also be mistaken for another vector type. Searching for AnimationVector1D misses these uses too. I'll drop the alias, import the type under its own name, and use AnimationVector1D for the velocity type and for building zeroVector.

This is a rename only, so behaviour does not change. zeroVector still holds 0f, and velocity still starts at zeroVector. Within this file, the alias appears in the import, velocity and zeroVector. I should check the rest of the file, such as animateToZero, for any further use of Vector. The alias is local to the file, so other files are probably unaffected. A compile check is enough here, and no behavioural test is needed.